The settings-format helper in RecordServiceTest uses opaque type names such as o00, a91, mo1 and nz. Readers cannot tell it is writing a preference and waiting for the store to hold it. The test should read in terms of the datastore, its preferences, keys and data, and behave exactly as before.

Today format(String) takes PreferencesDelegates.of(app).store as an o00. It launches an edit whose lambda casts the prefs argument to a91 and calls g with a new mo1("format") and the value. It then awaits until store.g.b() is an nz whose b field's string form contains "format=" plus the value. The logic is right, but the names hide it. Those types are being given meaningful names across the project: DataStoreImpl, MutablePreferences, PreferencesKey and DataStoreData. Other files get the same treatment, for example RuntimeContinuation, ModifierChain and SnapshotStateKt. So this test has to follow or it stops compiling.

I am only renaming types. The method calls g and b and the field names store.g and .b stay as they are. The comment saying the store is process-wide and must be set every test still holds. Nothing here needs a new test. The existing tests that call format should pass unchanged, and that confirms the new names map to the same types.